The Javadoc on getFlightDetails in LiveTrackingFragment reads awkwardly. "the selected flight's IATA code of the airport of that type" garbles what the IATA code belongs to, and one line runs far past the others. The comment should say clearly that it is the IATA code of the selected flight's airport, and be wrapped evenly so it is easy to read.

The comment on getFlightDetails explains that the method requests schedule records by type, by an airport IATA code and by flight number. It then takes the first record whose departure code matches, falling back to record 0. It copies times, terminals, gates and baggage belts into the intent and starts the activity. The phrase "the selected flight's IATA code of the airport of that type" suggests the code belongs to the flight, when it belongs to the airport, departure or arrival, of the selected flight. The second line is also much longer than the rest of the block.

I reword it to "the IATA code of the selected flight's airport of that type" and rewrap the paragraph so the lines match the surrounding width. The meaning stays the same, including the fallback to record 0. This is a documentation-only change: no signature or behaviour changes, so nothing else needs updating and there is no test to add.